Several classes still look up well-known classes by string name through a lazily filled static cache. Each has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are IntValue in AggregationVector's count handling, and the Archiver, TableManagerFactory, EmeraldMessageModule and LogOutputModule references. This is noisy and fragile, because a typo in a string slips past the compiler. The classes should be referenced directly, with the same behaviour.

In AggregationVector, both the count getter and the increment path compare ctaf.value.getClass() with a Class object. That object comes from the static intValueClass, which is filled on first use by loadClass("cta.anonymizer.values.IntValue"). The same file already casts to IntValue, so the class is statically linked anyway. The by-name lookup adds nothing except an unsynchronized static field and a private helper. I'll compare against IntValue.class directly, and drop both intValueClass and loadClass.

I keep exact class equality rather than switching to instanceof. Switching would let IntValue subclasses through and could change which counts fall back to 1. The null checks stay as they are. The same pattern should be cleaned up in the other classes, probably as class literals such as Archiver.class, Connection.class, Object.class, NetEventFactory.class and EmeraldTemplateRegistry.class. That means deleting each classForName or loadClass helper and its cache fields. I should check that nothing else calls those helpers first.

A test should pin down three cases. A CTAField holding an IntValue returns its value. A null or non-IntValue value yields 1. Incrementing an IntValue below 1 resets it to 1.